The doctor card list's location filter and paging misbehave. Picking a different country keeps the old province and city filters, so results can mix regions. Picking a province keeps the old city filter. Choosing the "all" province row leaves the dropdown container open. When the session-expired callback fires, the loading indicator and pull-to-refresh spinner never stop. A failed load-more still counts as a consumed page, so the next attempt skips a page. After loading more, the list scrolls by pixels instead of to the next item. All of these should behave correctly.

Right now the country click handler, for any row other than the first, sets only order_abroad and calls getpro, so order_pro and order_city keep whatever they held before. The comment even says so. That means a query can carry a province from another country. The province click handler likewise leaves order_city alone. So I'll clear order_pro and order_city when a country row is chosen, and clear order_city whenever any province row is chosen, since a new province invalidates the city. For province row 0, the handler already clears order_pro and hides lvAll, lvPro and lvCity, but lyListview stays visible. I'll hide it the same way the panel is closed elsewhere. Then I'll update both comments to match the new behaviour.

In the network callbacks, othermsg shows a toast and wipes the login data, but it never calls stopLoading or ptrFrame.refreshComplete. The spinner and pull state hang. I'll add both calls, in the same order fail uses.

fail also doesn't undo the page increment, so a retry fetches the wrong page. I'll decrement Doctorcard_Fragment.this.page at the top of fail. The qualified name matters if the anonymous callback has its own page-like field. Still, I need to check that page is incremented before the request on load-more. I also need to check how a refresh resets page, so the decrement doesn't push it below its starting value.

After a successful load, smoothScrollBy(lastPos + 1, 0) treats an item index as a pixel distance. smoothScrollToPosition(lastPos + 1) expresses the intent. I should also check that lyShow is a view that supports it.

Tests should cover these points:
- Switching country clears province and city.
- Switching province clears city.
- Province row 0 hides lyListview.
- After a failed load-more, the page number is unchanged.
- After othermsg, no loading state remains.